The Google Pay test stub screen can only be launched through a Kotlin extension on the host entity that takes the old result-extras holder. The card-provisioning operations that now start activities for a result hold their host as a plain field and build their extras with a different holder, so they cannot launch the stub cleanly. The stub needs a launcher those operations can call directly: host, card text, extras and request code. It should still echo the extras back on success. Its buttons should fail clearly if a layout lacks them.

Right now the companion's start is an extension on Entity. It takes a title, a ResultExtras and a request code, calls startActivityForResult on the receiver, and builds the Intent from the receiver's context. It puts the title under TITLE_BUNDLE_KEY and packs string entries first, then serializable ones, so a serializable entry with the same key overwrites the string. The new ActivityResultHandler2 keeps its host in a startContext field and is written in Java. Calling a Kotlin extension from Java as a static call with the receiver first works, but it is awkward. It also ties the stub to ResultExtras, and the tokenization path is moving to StartParams, which has the same entriesByKey and entriesByName maps.

So I am turning start into an ordinary function. It takes the Entity as an explicit context parameter, then cardText (the text shown as the title), a StartParams and the request code. It launches through context.startActivityForResult2 and builds the Intent from context.context. I still need to check that Entity exposes both of those members with the signatures I expect. The bundle-filling order stays the same, so a serializable entry still overrides a string entry under the same key. The success path still echoes all launch extras back. Call sites in GooglePayManager and the operations that used the extension form, with ResultExtras, must switch to the new signature. I also import R explicitly from the app package.

For the buttons, findViewById returns a platform type. I add !! on success and cancel so a layout missing either view fails right away at setup with an explicit null check. The title view stays nullable. A test should launch the stub via start with mixed string and serializable entries, one key shared between them. It should confirm that success returns RESULT_OK with the serializable value for that key and the cardText under TITLE_BUNDLE_KEY. Cancel should return defaultResultCode with no data.